The player activity is cluttered with explicit casts that the compiler and lint now flag as redundant. Almost every view lookup casts its result to ImageButton, TextView, SeekBar and similar types. One call casts the playlist to Object. Another casts the adapter's item to AudioItem. These warnings bury the ones that matter and make the lookup code harder to read. I'd like the activity cleaned up so the redundant-cast warnings go away and the code reads plainly. Behaviour must not change: the same views are found, the same listeners and tints are applied, and playlist comparison works as before.

Throughout the activity, every typed view lookup is written in the old style: findViewById returns View, and the result is cast to the concrete type before it is assigned. This applies to the ViewStub for R.id.music_controls, the play, pause, prev, next, shuffle and repeat buttons, the RecyclerView, and the ad LinearLayout. It also covers the track-info dialog's TextViews and ScrollView, the time and title TextViews, the SeekBar, and the many ImageView and TextView lookups in the tint-applying block. Since findViewById on both Activity and View became generic, the target type is inferred from the assignment, so every one of these casts is redundant and draws a warning.

The fix is to drop the cast and let inference pick the type. I am choosing this over suppressing the warning with an annotation, because suppression would keep the noise in the source. I am also not touching the lookups that deliberately stay as plain View, such as headingView and lineView, because they have no cast. Runtime behaviour stays the same. The generic method still casts unchecked at the call site, so a wrong layout type would still fail at the assignment, as the explicit cast does today. The same ID is sometimes looked up under different types, for example indicator_repeat as both ImageButton and ImageView, and music_controls as both ViewStub and LinearLayout. Inference handles each site independently, exactly as the separate casts did.

Two non-view casts need more thought. In the service-sync path, servicePlaylist.isEqualTo((Object) playlist) upcasts explicitly. An upcast to Object is only meaningful if it steers overload resolution. So before removing it, I need to check whether Playlist declares more than one isEqualTo overload, for instance one taking a Playlist or a list alongside one taking Object. If the only overload takes Object, removing the cast is a pure no-op. If a more specific overload exists, dropping the cast would silently switch to it, and I would have to keep the cast. Separately, the nearby call to isSamePlaylist(list) takes a different argument and is not affected.

The other is trackItem = (AudioItem) adapter.getItem(index). Removing it is only correct if PlaylistAdapter.getItem is declared to return AudioItem, which is probably why the IDE reports it as redundant. I should confirm the return type in the adapter rather than assume it. If getItem returns something wider, this would stop compiling, and that would be the signal to leave it.

The local variable reuse also needs a check. For button = findViewById(R.id.next) and the other reassignments, the inferred type comes from the declared type of the variable. It is ImageButton for button, ImageView for view, and TextView for textView, which matches the old casts. No other files need to change. The remaining casts on getSystemService and recyclerView.getAdapter() are not findViewById-style generics and stay as they are.

For verification, the main guarantee is that the project compiles without these redundant-cast warnings and that nothing else in the activity changes. A quick UI pass should confirm that the controls still respond to clicks and still get their primary and secondary tints. It should also confirm that the track-info dialog still fills and scrolls its text. If Playlist has overloads, a unit test should pin that isEqualTo still reports the same result for the same playlist as it does today.